The feedback screen's submit path still launches its work through a dedicated suspend-lambda task class, unlike the neighbouring listeners that are moving to a shared style for their coroutines. Submitting feedback should behave exactly as before, while the launch point is brought into line with that style.

Today the submit branch of FeedbackClickListener builds a FeedbackCreateRequest with type, content, contact, the literal version "1.0.36", brand, model and "Android " plus the release string. It then calls O3.x_2.f on the activity's lifecycle scope with a null context, a new FeedbackSubmitTask(activity, request, null) and a flag of 3. The task class is a lambda object whose only job is to carry activity and request into the suspend body. Other listeners, such as those for password reset, pay results and one-tap login, are switching to a lambda that forwards to a top-level suspend function.

I will do the same here: a lambda taking (scope, cont) that calls handleFeedbackSubmit(activity, request, cont), with cont cast to Continuation, so kotlin.coroutines.Continuation needs an import. The scope, the null context and the 3 flag stay as they are, so cancellation still follows the activity's lifecycle. Whether that suspend function exists with this signature, and whether FeedbackSubmitTask can be removed, still needs a look. A test should check that a submit still sends the same request fields and that the work is cancelled when the activity is destroyed.